The ApplyCouponQuery reader closures import Kotlin's one-argument function type under the alias unregisterForContextMenu. The name has nothing to do with what these objects are. Readers of this payment code should see plainly that each closure is a function from ResponseReader to its result type.

Today ApplyCouponQueryEValuesClosure4 extends Lambda<ApplyCouponQuery.TotalAmount> with arity 1. It also implements kotlin.Function1, but only through the import alias unregisterForContextMenu. Its invoke takes a ResponseReader and returns ApplyCouponQuery.TotalAmount.map(reader). The alias hides the real supertype behind a name that suggests a context-menu callback, and why it is called that is unclear. The fix is to drop the alias and refer to Function1 by its own name, both in the import and in the supertype list. I am not wrapping the closure in a typealias or lambda literal instead, because that would change the object's shape for no benefit.

The same alias appears in the sibling closures, including ApplyCouponQueryValuesInstrumentActionClosure and ApplyCouponQueryCValuesClosure2. They get the identical edit, and I still need to search for any other use of the alias. Behaviour does not change, so compiling is the main check. A small test could confirm that invoke still delegates to TotalAmount.map.